The approval screen no longer builds against the reworked shared classes. The application object, the shared error handler, the approver settings model and the bulk sync response now expose their values differently, so this activity's reads of the request queue, the broadcast message, the broadcast flag, the admin flag and the add/update lists, and its writes of the error handler's request code, fail to compile. The screen should build again and behave exactly as before: same request codes, same announcement banner rules and same admin and non-admin list handling. The other screens and the dashboard service need the same update.

Right now the activity reaches into several shared objects with Kotlin property syntax. In initData it takes the Volley queue from applicationClass.requestQueue. When an approver setting is loaded it reads broadcastMessage and allowBroadcast on the Approver. Before every call it assigns errorResponseHandler.requestCode, and the codes are 218, 204, 205 and 215. handleSyncRemarks reads add and update from BulkScopeRequestResponse. requestForApprovalList calls applicationClass.isAdmin() as a function. These classes have changed how they expose these members. Probably they now have explicit getter and setter functions over private state, and ApplicationClass now has isAdmin as a property. So the synthetic property access no longer resolves, the one function call no longer matches, and the file stops compiling.

The fix is to match each call site to the new surface: getRequestQueue(), getBroadcastMessage(), getAllowBroadcast(), setRequestCode(n), getAdd() and getUpdate(), and isAdmin read as a property. I could instead add Kotlin properties back on those classes so the old syntax works. That would mean two ways to read the same value, and it would undo what the shared classes are aiming for. ActivityViewList, ActivityGraph and DashboardAPIRequestService use the same members, so I am making the same mechanical swap across all of them to keep one style. The service also needs the RequestQueue import for its field type.

Behaviour has to stay the same, so I am watching the conditions closely. The banner text is still set whenever approverSetting is non-null. Visibility is still VISIBLE only when getAllowBroadcast() == 1. Here that is a plain equality, so a null value still hides the banner. requestForApprovalList still routes on whether the admin value is null, and the comment says a null flag is treated as non-admin. The shared error handler holds one code at a time, so setRequestCode must still run before each request is built and queued, in the same order as before. handleSyncRemarks keeps its existing contract: the comment says a missing add or update list throws. I am changing only how those lists are read, not how they are checked. I still need to confirm that getAllowBroadcast() returns a nullable integer type, so the comparison with 1 keeps its meaning.

Beyond these screens, I need to search the project for any other reads of requestQueue, requestCode, broadcastMessage, allowBroadcast or the bulk add/update lists, and for other calls to isAdmin(), since more files change together with this one. ActivityGraph also gets a guard in its 216 failure path, so the charts are rebuilt only when a graph was stored earlier. Its initNewChartContainer then takes a nullable list. That is a separate fix, but it belongs in the same sweep.

For tests, the main check is that the module compiles. After that, a test should confirm that each request sets the matching code on the error handler, 218, 204, 205 and 215 in this activity, so failures route to the right branch. It should show the announcement banner visible for allowBroadcast of 1 and hidden for any other value, including null. It should also confirm that a null admin flag still loads the non-admin list.